Several SDK tests each carry their own loop for waiting on async work. The loops differ in time limit (five or ten seconds) and in how they drive the main looper: some advance its clock, one only idles it, one never touches it. I want a single shared wait that every test uses, so that timing-related flakiness stops.

Right now InterstitialTest has a private runUntil that polls up to 250 times, idling the main looper 20 ms and sleeping 20 ms each time. OfferwallTest and NativeAdsTest each write out a ten-second wall-clock loop with idleFor. AdRequestManagerTest calls idle(), which runs only tasks that are already due, so posted delays never come due. AdSdkTest's shortcut wait only sleeps and never runs the looper. Because of this, a callback that is posted with a delay can fire in one test and hang in another. I'll put a static runUntil(BooleanSupplier) on SdkTestSupport. It uses a wall-clock deadline of ten seconds. Each pass idles the main looper for 20 ms of clock time and then sleeps 20 ms, so the background threads make progress while the looper clock keeps pace.

The helper does not assert anything. OfferwallTest keeps its own assertTrue after the call, and the other callers still assert on their results afterward. I'm keeping it as a static on SdkTestSupport rather than an instance method on the rule because some callers, such as OfferwallTest's static until, may have no rule instance at hand. This also lets each test drop its Duration, Looper and shadowOf imports where they are no longer used. Moving to one ten-second limit and advancing the clock in every wait changes behaviour slightly for the tests that used five seconds, or that used idle() or no looper at all. The existing assertions for those tests should still pass once the shared wait is in place.